The Robolectric DAO tests, ConsultasTest and PedidoLocalTest among them, each carry their own identical setup and teardown. That code clears the database singleton, deletes the database file and opens a fresh instance. The copies can drift apart, and a new DAO test has to paste them again. Each test should still start from a new, empty database whatever ran before, and that rule should be defined in one place.

Right now ConsultasTest holds a private AppDatabase field and two lifecycle methods. The @Before method calls InstanceDatabase.clear(), deletes "app-welvatra.db" through RuntimeEnvironment.getApplication(), and then opens the database with InstanceDatabase.getAppDatabase. The @After method closes db and clears the singleton again. PedidoLocalTest repeats this exactly. The isolation matters because InstanceDatabase caches a single instance: without clearing it and deleting the file, one test's rows would leak into the next.

I'll move the field and both methods into an abstract base class in the daos package and have each test class extend it. A JUnit rule would also work, but the test bodies already refer to a bare `db` field. Inheriting a protected `db` lets those bodies stay as they are, with no renaming. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same as long as no subclass overrides setUp or tearDown. The field has to become protected so the subclasses can use it. The AppDatabase, InstanceDatabase, Before, After and RuntimeEnvironment imports then become unused in the test classes and should go. No new test is needed. The existing tests passing unchanged, in any order, is what shows that the isolation still holds.